The dialog injection component no longer matches the app-wide component it depends on. The analytics accessor on the app component and the builder naming convention have changed across the other feature components, so the dialog component is out of step and will not line up with them. Dialog injection should again draw its tracker from the app component's current analytics accessor. The builder should accept the app component under the same name the other components use. Callers should inject any dialog through a single overloaded entry point rather than a differently named method per dialog type.

Right now the dialog component's builder takes the app component through `setComponent`, and the implementation exposes one uniquely named method per dialog: `injectAgeSelectDialog`, `injectBrandInfoDialogFragment`, `injectImageDialog`, and so on through `injectItemTypeSelectDialog`. Each one except `injectCameraPermissionDialog`, which is empty, forwards to a private `inject...Members` helper. Several of those helpers, for BrandInfoDialogFragment, ImageDialog, HeightSelectDialog, ForceUpdateDialog, ConfirmLoginDialog and SingleChoiceDialogFragment, pull their tracker from `component.getAnalyticsTracker()`, wrapped in `Preconditions.checkNotNullFromComponent`.

The need comes from the app component. The other components I am aligning with now read analytics through `getAnalytics()` where they used `getAnalyticsTracker()`. Their builders also take the app component through `appComponent(...)`, and ReviewMovieFavoriteComponent, TryOnApplyComponent and QaPostHistoryQuestionComponent all move that way. The accessor rename is probably on AppComponent itself, so this file has to follow it or it stops lining up. For every call site here I am switching to `getAnalytics()` and keeping the same injector setter, whether it is `setTracker` or, for HeightSelectDialog, `setPreferences`. That setter name, like `setFactory` receiving `getPresenter()`, is unclear to me, but it is not what this task is about, so I am leaving those pairings alone.

For the entry points I am collapsing the per-type names into overloads of `inject(...)`, both in DialogMembersInjector and in the implementing class. The private `inject...Members` helpers keep their distinct names, since they return the instance and are only used internally. I considered keeping the old public names as deprecated aliases that delegate to the new ones. I rejected that because it would double the size of the interface and make every implementor carry both sets, and the whole point is to match the convention the other components already use. The builder method becomes `appComponent` for the same reason.

Overloading brings one edge case. Java picks the overload from the static type at the call site. If one dialog class extends another, say HeightSelectDialog2 and HeightSelectDialog, a caller holding a supertype reference would silently get the supertype's injection. I need to check the class hierarchies and confirm that each caller passes `this` with its concrete type, which is the usual pattern inside a dialog's attach or create hook. CameraPermissionDialog's `inject` stays a no-op, as it is today. The comment above `setComponent` still says "setComponent and build can be chained", and that wording needs a look once the method is renamed.

Other code has to change too. Every dialog that currently calls `injectXxx(this)` on the component has to call `inject(this)` instead. Anything that constructs the component through `setComponent(...)` has to switch to `appComponent(...)`. I am assuming the app component now really exposes `getAnalytics()` returning a type the existing setters accept, and I still need to confirm that against AppComponent before relying on it. Other components in the change also swap their accessors, for example `getSettings` to `getApiRequests` in ReviewMovieFavoriteComponent, so the app component surface is clearly moving more broadly.

A test should build the dialog component via `appComponent(...)` with a fake app component and then call `inject` on an instance of each affected dialog type. It should verify that the tracker field receives exactly what `getAnalytics()` returned, and that a null from `getAnalytics()` fails inside `checkNotNullFromComponent` instead of leaving the field null. It is also worth pinning down that calling `inject` on a HeightSelectDialog2 runs the HeightSelectDialog2 path, to guard against the overload-resolution pitfall.